On the kana chart, the first tap on a kana plays it and shows a long-press hint in a snackbar. That hint's text is barely readable. It is drawn in the same color as its background, only the background is slightly translucent. Users can't read the tip. The hint text should clearly stand out against the snackbar background, with enough contrast to meet normal accessibility guidance. A test should guard this so it doesn't regress.

In KanaChartFragment the hint snackbar gets a background tint of colorMainOnSurface at 0.8 alpha via ViewUtils.withAlpha. Its text color is the same colorMainOnSurface attribute. Foreground and background resolve to one hue, so the text nearly vanishes. I'll switch the text to a fixed light color, colorTextPrimary_white, read through getColorCompat. The background uses the "on surface" color, which is probably dark in the usual theme, so white text over it should read well. Fetching another theme attribute for the text could land on a color that clashes with that background again. The action color, colorThemePrimaryHolo, I leave alone.

The test goes into AlphaBetJobTest, right after the existing card-close check. It taps "あ" on the chart to trigger the first-tap hint. Then it finds the visible snackbar_text TextView and walks up its parents to the Snackbar.SnackbarLayout. The tint set by setBackgroundTint has no public getter, so the test reads the backgroundTint field on the layout's superclass by reflection. It compares the text's currentTextColor against that tint's default color with alpha forced opaque. It asserts a ColorUtils.calculateContrast ratio of at least 4.5. Forcing opacity ignores the 0.8 blend with whatever is behind the bar, which is a simplification. It still pins the real bug, text colored the same as its background.